While a trip is running, the driver cannot change its destination. They need to be able to edit it by searching the map service for places near their current position, picking one, and having the new destination sent to the server. Search failures, such as a bad map key or no results, should appear as a short message so the driver knows why nothing came back.

The new destination picker screen needs three small UI jobs: click handlers, a search that runs as the query text changes, and toasts for errors. Today ViewUtils only has helpers like the intent resolver. Every screen that wants these writes its own anonymous TextWatcher with two empty methods, or its own Toast.makeText call. I'm adding onClick, onTextChanged and two showToast overloads to ViewUtils, all marked @JvmStatic so Java callers can use them too. onTextChanged hands the action the current CharSequence on every change and does nothing in the before and after callbacks.

There are two showToast overloads because LocationViewModel's errorMessage can carry either kind of value. It is the service's error code as a String when the code is 2, or a string resource Int otherwise. The Int overload resolves the resource and then calls the String one. A boolean picks LENGTH_LONG or LENGTH_SHORT. The test checks this through ShadowToast, where an expired map key has to produce the place_api_key_error text, and through the list's adapter, where a valid key has to list two terminals.